The app-install statistics in AppUpdateUtils still go through the old DataStatisticsApi entry point. That is out of step with how the project now sends statistics. Upgrade statistics should go through the project's current statistics API, with the same method name and payload, so the install event is still reported.

At present, appInstallStatis builds an RqsStatis from mContext and sets its statisticsShareInfoType to the UPGRADE type. It then calls DataStatisticsApi.getDefault(mContext).dataStatis with the method name "StatisticsFacade.addStatisticsShareInfo" and a one-element array holding that bean. Other call sites in the project are moving to new API names, such as the Alipay helper and the Result status methods, so this caller should move to the current statistics entry point as well. The plan is to call StatisticsFacade.getInstance(mContext).sendStatistics with exactly the same arguments.

I'm keeping the remote method string and the bean array unchanged, so the payload sent to the server stays the same. Only the import and the one call change. I still need to check that sendStatistics accepts a String and an RqsStatis array and sends the request asynchronously, as dataStatis probably did. I also need to find any other users of DataStatisticsApi. A test should check that an upgrade install sends one UPGRADE-typed bean under that method name.